On the home page two things go wrong. The top banner does not show the advertisements the back end sends for the chosen city, so after picking 上海 it never fills with the all-cities ad and the 上海 ad. In the flash-sale strip, tapping a goods image on the first page can open a different page's goods, or nothing at all. Each banner ad and each flash-sale image should open its own link.

The banner list is parsed into AdPositionBean. Its field is named ipadhomepagead, but the back end answers each ad list under its ad_code, which here is khapp_syjdt. Gson therefore probably leaves the list null and the banner adapter gets nothing. I could rename the field, but that would change getIpadhomepagead and every caller. Putting a SerializedName of "khapp_syjdt" on the field keeps the Java name and only fixes the JSON mapping. The flash-sale bug is in SecKillPagerAdapter. It keeps firstSkipUrl, secondSkipUrl and thirdSkipUrl as fields that every instantiateItem call overwrites. The three click listeners hold only the adapter and read those fields when the tap happens. The ViewPager builds the neighbouring page right after page 0, so page 0's taps end up reading page 1's URLs. With four goods, page 1 has one item, so page 0's other slots probably end up empty and do nothing.

I will make each listener copy its slot's URL from the adapter in its constructor, since instantiateItem sets the fields just before it creates the listeners. This keeps the constructors and the call sites as they are. Another option is passing the URL as an argument, but that changes every constructor for no gain. The empty-URL check and the analytics event stay in place, and they now use the copied value. The tests should pin down two things. After choosing 上海, the banner pager holds two pages, and tapping the first opens the first khapp_syjdt URL. Once both flash-sale pages exist, tapping page 0's first image opens sec_info[0]'s skip_url.